TrackBuilder still asks TrackSegments for its length the old way. Code that builds and rides tracks, such as the plain-level generator and the physics test, counts segments through the segment-count accessor. TrackBuilder should use it too, so track building behaves exactly as before.

TrackBuilder reads trackSegments.size() in two places. The polyline append checks whether any segments exist: if so, it offsets the first point by the current last segment's end, and otherwise the first point is the absolute start. roundCorners loops from size() - nSegments up to size() - 1, re-reading the count on every pass so the range grows as corner segments are inserted. The surrounding code, such as the level generator and the physics test, counts with getSegmentCount(). The three count calls here are probably among the last to move over to it.

I switch all three calls to getSegmentCount() and keep everything else as it is. In roundCorners the count must stay inside the loop condition rather than be cached before the loop, or the inserted segments would shift indices and the last corners would be skipped. The comment there names the accessor, so it changes too. A test should check that a polyline appended to an empty TrackSegments starts at its absolute first point, and that a later one continues from the previous end. It should also check that rounding the last few corners still smooths all of them.